The instant-messages test harness still carries helpers for tapping text inside a dialog or sheet and for listing a dialog's visible texts. They appear to be leftovers that the tests no longer need. The harness should be trimmed of this dead code so it stays small and easier to read, while the screen-level helpers keep working as they do now.

InstantMessagesHarness has a tap(Dialog, String) that finds the shown view with the given text under the dialog window's decor view, climbs parents until it reaches a clickable one, and clicks it. It also has texts(Dialog), backed by a private recursive collect, that walks the view tree and gathers the text of every shown TextView. I believe no test calls these any more, so they are dead weight. Before deleting them I still need to search the whole project for callers, including subclasses of the harness, because both helpers are protected.

I am removing only these three methods. The shown(View, String) helper that tap used stays, and so does the long-press helper below it, since they serve other tests. Once collect is gone, the List, TextView and ViewGroup imports, and perhaps Dialog, may become unused. I need to check each one against the rest of the file before dropping it. No new test is needed. The existing suite just has to compile and pass.